Our fragments pass data-binding variable ids to DataBindingConfig as raw integers (250 for the view model, 37 for the click handler). These numbers depend on the generated binding ids, so they are fragile, unreadable, and can silently bind the wrong variable once those ids shift. Each fragment should reference its binding variables by name.

In ApplyLianlianHuStep6Fragment, getDataBindingConfig builds a DataBindingConfig from the layout, the literal 250 and mState, then calls addBindingParam with the literal 37 and a new ApplyLianlianStep6Click. Those numbers are probably the ids the data-binding compiler once gave the "vm" and "click" variables. The compiler assigns them, so adding or renaming any binding variable can renumber them. The fragment would keep compiling but would push the state or click handler into the wrong variable, or into none, and nothing would flag it at build time.

The fix is to import com.peldalia.ddac.BR and pass BR.vm and BR.click. Constants redefined locally or in BaseFragment would go stale the same way, so I won't use those. The same two-argument edit applies to every fragment that uses these literals (FaqFragment, CertInfoFragment, LLQuickPayFragment and others), and I should search for any remaining 250/37 pairs. A check should confirm each layout declares variables named vm and click. Otherwise BR.vm or BR.click may not exist, or may not bind to that layout.